The locus curve element no longer works with the locus algorithm it reads from. The locus code has been moved to a new vocabulary: the shape being traced is now `target`, the traced point is `secondPoint`, and validity is asked through a method instead of an `invalid` field. The curve class still uses the old names, so it falls out of step with its algorithm. That breaks the style options offered for point and line loci, tracer visibility, compatibility checks and point sampling. It should read the algorithm's current state again and behave as before.

LocusCurve casts its `algorithm` to Locus in several places and reads members that belong to the old shape of that class. The style-draft list checks `tracedElement` to decide whether to offer `ANGLE_STEP` for a point target or `lineOffset` and `clipping` for a line target. `isTracerVisible`, `computeSamples` and `isCompatibleWith` all test the `invalid` field. The sampling loop copies `loc.tracer.position` after each `advance(stepSize)`. Locus and LocusInterval now talk about `target`, `secondPoint`, `basePoint` and label-only checks, and the curve fields they use have new names too (`fixedTracer`, `followTracer`, `needsRecalc`). So this class has to be brought over to the same names.

Most of the work is a straight rename: `tracedElement` becomes `target` and `tracer` becomes `secondPoint`. The validity test needs more care. Every place that asked for `invalid` should ask `!isUsable()`, and every `!invalid` should become `isUsable()`. The double negation has to come out right in each spot. `isTracerVisible` must still return false only when the tracer is not pinned and the locus is usable. `computeSamples` must still run only when `needsRecalc` is set and the locus is usable. I still need to check that `isUsable()` is really the exact opposite of the old flag and not a stricter test. If it is stricter, it would quietly hide the tracer or skip the compatibility check in more cases.

One edge case worries me. A comment in Locus says `setElements` sets `secondPoint` only for a LabelElement target. The sampling loop will now read `secondPoint.position` on every step. I need to confirm that every path reaching that loop has `secondPoint` set, or it could hit a null. I also want to record whether a sweep is in progress and whether the target was defined when it began. For that I am adding a private `sampling` field. How it is used still needs to be settled with the sweep code, which now returns 1 when the target or traced point is label-only.

For tests I want to pin down the draft list for a point target and for a line target. I also want `isTracerVisible` checked across the pinned, unpinned, usable and unusable cases. `isCompatibleWith` should return false when the locus is unusable. Finally, sampling should yield unit vectors taken from the traced point and stop when `advance` returns non-zero or `maxPoints` is reached.